The callout fragments, including the campaigns list callout, look up their views and menu items through `R.ViewId.*`. The standard generated resource class for an Android library exposes these ids as `R.id.*`. The generated view bindings have the same problem: they use `R.ViewId` and call `CellFormat.findChildViewById` where `ViewBindings.findChildViewById` is expected. Because of this the SDK will not build against its real resources. Every id reference in the callouts should resolve through the normal resource ids so the module compiles and the callout screens and their menus work again.

This fragment has four places that touch view and menu ids. `initView` fills the toolbar, the contact, campaign, unsubscribe and bounce counters, the loading image, the message views, retry, the card view and the progress layout, all through `view.findViewById(R.ViewId.x)`. Both `onCreateOptionsMenu`, used inside `CalloutActivity`, and `onViewCreated`, used when the fragment owns its toolbar, inflate `searchsdk_callout_menu`. Each then hides `open_in_app`, `copy` and `share` and makes `save_as_bookmark` visible only when `ZohoOneSearchSDK.getDashboardsEnabled() && saveBookmark`. The click handlers compare `getItemId()` against `R.ViewId.save_as_bookmark`.

The root problem is the `ViewId` nested class. Android's resource compiler puts `@+id/...` entries in `R.id`, so I don't expect `R.ViewId` to exist. `R.menu.searchsdk_callout_menu` sits right next to these lines and already uses the normal naming, which supports that reading. The same mismatch shows up in the Outlook and profile callout fragments and in the campaign list binding class. That binding class also imports `util.CellFormat` for `findChildViewById`, and that helper should be `androidx.viewbinding.ViewBindings`. So this is one consistent renaming problem across the module, not a bug local to this file.

The fix I'm choosing is a mechanical rename of every `R.ViewId.` reference to `R.id.` with nothing else changed. One alternative the code suggests is a `ViewId` alias class that forwards to `R.id`. I'm rejecting it because that adds an indirection that a resource regeneration would silently break. Another alternative is moving this fragment onto the generated `SearchsdkCampaignListCalloutActivityBinding`, which is a bigger behavioural change than a build fix needs. The layout and menu resources themselves are left untouched, since the id names such as `contact_value`, `bounce_value` and `save_as_bookmark` are presumably already correct in the XML.

`initView` assigns `messageInfo` twice from the same id. I'm leaving that duplicate alone because it's harmless and removing it is out of scope. I also need to keep the visibility logic and the `getActivity() instanceof CalloutActivity` branching exactly as they are. The only difference after the change should be which class the constants come from. It's worth checking that every ids used here really exists in the layout and in `searchsdk_callout_menu`, because `findItem` returning null would crash on `setVisible`.

Beyond this file, the other callout fragments and the generated binding classes need the same treatment. Any remaining `R.ViewId` or `CellFormat.findChildViewById` usage elsewhere in the module probably needs a project-wide search, and the `util.CellFormat` import should go wherever it was only used for view lookup.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should host the fragment both inside `CalloutActivity` and outside it. In both cases it should confirm that open, copy and share are hidden and that bookmark visibility follows the dashboards flag combined with `saveBookmark`. It should also confirm that selecting `save_as_bookmark` triggers the save-bookmark dialog through both the options-menu path and the toolbar listener path.